The Showcase home-details page now opens on a hero gallery of the shoot's hero photos, with an "All photos" button, before the rooms. The page's tests do not cover this. The existing room test also assumes "Living room" is visible when the page loads, which no longer holds once the gallery leads. We want tests that pin down three things: the page opens on its first hero photo and the "All photos" button; tapping that button tries to open the media viewer; and a shoot with no hero photos shows no gallery. The room checks must keep working below the gallery.

The room test in ShowcaseHdpTest opens listing 41 and waits until a node with the text "Living room" exists. It then asserts the "Floor plan of Main floor" content description straight away, and only after that scrolls the media stream (the scrollable node tagged TEST_TAG_HDP_CONTENT_MEDIA_STREAM) to "Kitchen". That order assumes the rooms sit at the top of the page. With a hero gallery leading the page, the living room and its floor plan are probably not composed until the lazy stream scrolls toward them. So waiting for "Living room" first is no longer a reliable sign that the page has loaded.

I will make the load signal the gallery itself: wait for the content description "Photo 1 of 2". Then scroll the stream to "Living room" before asserting the floor plan, and leave the Kitchen, pano and Storage checks as they are. I prefer this to waiting on the rooms with a longer timeout. Scrolling is what a user does, and it also confirms the rooms still follow the gallery inside the same scrollable stream.

For the gallery itself I will add a test that serves the same SHOOT fixture and opens the page. It runs under a fixed phone-sized qualifier, w411dp-h891dp, so the gallery and its button fit on the first screen. The test waits for "All photos" and asserts that "Photo 1 of 2" exists. The SHOOT fixture probably marks two photos as hero, which matches the "of 2".

The harder part is checking what the button tap does. The listing has no viewer page, so the IMX launcher should open nothing. Asserting that no activity started is weak evidence, because it would also pass if the tap did nothing at all. It looks like the launcher logs "launch: no activity or url" through ZLog when it has nothing to open, so I will turn on ZLog.logging and read Robolectric's ShadowLog. First I assert that the message is absent before the click, so a stray log from page setup cannot make the test pass. Then I click and wait until the message appears. That proves the tap reached the launcher. It does tie the test to the wording of that log line, which I should confirm in the launcher. ZLog.logging is also a global switch, so it probably needs resetting after the test, or at least a check that it does not leak into other tests.

The edge case is a shoot whose photos are not hero. I will build it by replacing "\"hero\": true" with "\"hero\": false" in SHOOT. This depends on the fixture spelling that key with exactly that spacing; if it does not, the replacement silently does nothing and the test becomes meaningless. So I need to check the fixture text. That test waits for "Living room" without scrolling, because with no gallery the rooms should lead again. It then asserts that no "All photos" node exists, so an empty gallery is not drawn as a bare button.

No production code changes here, only test code, with new imports: onNodeWithContentDescription, ZLog and ShadowLog. The page's behaviour should be pinned down by three things: the gallery leads the page and the rooms still scroll into view below it; the button hands off to the launcher; and the gallery is absent when there are no hero photos.